SEO landing pages opened in the TelneTix screen never load their product details, so any products section on those pages stays empty, while immersive articles show their products. Landing pages should load and show product details the same way articles do, with that product load tracked in monitoring.

Today getSeoLandingPageDetails fetches the page by seoKey through getLandingPageDetailsByIdUseCase, maps it to TelneTixPage, builds the structure and clears loadingState. It never asks for product details, so products sections get no data. The likely reason is that product loading hangs off the open flow, which runs only on the IMMERSIVE_ARTICLE path. fullOpenMonitorAction is a lateinit that only that path assigns, and reading it on the SEO path throws UninitializedPropertyAccessException.

Rather than reuse that open action, I start a separate root action on this path: monitor.startRootAction(inAppDispatch, TelneTixMonitoring.Action.LoadImmersiveProducts). I pass it to requestProductDetails. This keeps the promise in the comment that the SEO path skips the open monitoring. It also means this path never touches fullOpenMonitorAction. I still make that property nullable so any read on the SEO path gives null instead of crashing. Every existing reader of it needs checking for null. The request goes after the video-CTA check and before the final loadingState reset. A test should load an SEO landing page whose products section comes back from a faked CatalogRepository and assert that the product, such as a duffle with its price, appears in the section's ui model.